The sample flow in SampleActionHelper turns library sync back on by calling `apply(true, …)` on the settings object. Elsewhere, callers use other names for the same switch, such as `update` and `getOptions().setSyncEnabled`. Sample retrieval should enable sync through the same settings call that every other screen uses, so the behaviour is consistent and easy to find.

Right now `getSample` calls `SettingManager.getInstance().getSettings().apply(true, false)`. It does this up front, but only when `R.bool.sample_setting_enabled` is set. Later, in the branch where no dialog is shown, it calls `apply(true, true)`. The settings object now exposes `setSyncing(boolean syncing, boolean force)` as the one way to turn sync on or off. Other callers are being moved onto it: ContentActionHandler and CacheMyLibraryFragment. So `apply` is probably no longer the right entry point here. I'll switch both calls to `setSyncing` and keep the argument pairs as they are. One thing to note: `setSyncing` only stores the first argument. The force flag is accepted but currently not used, so I won't read anything into the true/false distinction beyond passing it through.

I should search the project for any remaining `apply(`, `update(` or `getOptions()` calls on the settings that still need moving. A test should pin two things. First, after `getSample` runs with the sample setting enabled, `isSyncing()` returns true. Second, the no-dialog path also leaves sync enabled.